Opening a legacy project whose project file names a model with an unknown formalism must fail cleanly: the project stays closed and the old project file is left byte-for-byte untouched. The test suite only checks this for an unknown composed formalism. Solvers are resolved differently, because their type is looked up first among the solver factories and then among the transformer factories, so a regression there would go unnoticed. Please extend the coverage so an unknown solver formalism is held to the same guarantee, with failures that say which case broke.

The existing test builds a legacy project called "Unknown" by hand with a SaveFileWriter. It writes a ProjectInfo class with the name, a LastSavedByMobius of 2.0.0, and for each of Atomic, Composed, Reward, Study, Transformer and Solver a names vector, a formalism-types vector, a children length (skipped for Atomic) and a status length. Only the Composed slot gets an entry, "C", with the formalism "No Such Formalism". It then refreshes the workspace, opens the project, and asserts that the project is not open and that the .prj text equals what was written. A background thread uses xdotool to find the single new visible Möbius window, which should be the error box, and presses Return on it until it goes away.

The gap is that the solver path is never exercised. The solver type is looked up among the solver factories and then among the transformer factories, so an unknown solver type travels a different route before failing, and that route could open the project or rewrite the file without any test noticing.

I don't want a second test method that copies the whole writer and xdotool block. Instead I'll wrap the existing body in a loop over "Composed" and "Solver". The loop variable chooses which category carries the bogus entry, and the rest of the block stays as it is. Each pass needs its own project, so the name becomes "Unknown" plus the category, used for the directory, the .prj file, TheProjectName and the wm.getProjects() lookup. Giving each pass a distinct directory keeps the first pass's state from leaking into the second. The composed-only boolean turns into a comparison against the loop variable. I'll rename the method to mention both composed and solver.

The dialog handling needs care when it runs twice. The before list is captured inside the loop for each pass, so a window left from the first pass (which shouldn't happen) would not be taken as the new box. Each pass also starts its own Return-pressing thread, and that thread gives up after its bounded polling: at most 60 half-second waits to find the box and 40 to dismiss it. So if one pass produces no dialog, its thread cannot hang the test. One open question remains. If the solver path happened to show two dialogs, only the first would be dismissed. I'll accept that, since the test expects one error box.

The assertions gain the loop variable as their message, so a failure reports "Composed" or "Solver". Without that, the two passes' failures would look identical. Both checks stay as they are: the project must not be open, and the legacy file content must be unchanged. These together pin down the requirement that an unreadable legacy project is neither loaded half-way nor converted and saved over.

No production code changes with this. If the solver pass fails, that is a real bug to chase separately. I should probably check how the transformer fallback reports a miss, whether it returns null or throws, to know what behaviour the test is relying on.